The ad code in the drawer handling and its close listeners refers to the ads library only through opaque names like a_2, i, a() and b(). It is hard to read and maintain. It should use the ads SDK's public listener and interstitial API, with the same behaviour.

Today FavAdClosedListener extends com.google.android.gms.ads.a_2 and overrides a(), which starts FavouriteActivity. For nav_fav, MainActivity calls interstitialAd.a() as a loaded check, b() to show the ad, and a(listener) to attach the listener. The same a() name is also used for the unit id and for the request, so the overloads hide what each call does. I map these onto AdListener.onAdClosed, isLoaded, show, setAdListener, setAdUnitId and loadAd, and use MobileAds.initialize and AdRequest.Builder. I rename rather than wrap the unclear types, because a wrapper would keep the unclear calls underneath.

The switch has to happen together in MainActivity and MainAdClosedListener, or the listener types won't match. The @Override on onAdClosed makes the compiler confirm that the method really overrides the SDK callback. A test should check two cases. When the ad is loaded, tapping nav_fav shows it and closing it opens FavouriteActivity. When it isn't loaded, the tap opens FavouriteActivity directly.